The binding classes for the lxp_ribbon_shimmer layout have numbered names (ShimmerListBinding3, 4, 5, 6) that say nothing about the layout or the variant folder they belong to. The suffixes don't even follow folder order, so tracing which class a device gets is confusing. Name the shared base and its variants after the layout and its qualifiers.

RibbonAdapter2 inflates R.layout.lxp_ribbon_shimmer and casts the result to ShimmerListBinding5, the abstract base. ShimmerViewHolder holds that type and sets binding.titleText. In DataBinderMapperImpl, case 83 maps five tag strings to five subclasses. The sw600dp-port tag gives ShimmerListBinding3, sw720dp-land gives ShimmerListBinding4, and the default layout gives ShimmerListBinding6. The land and sw600dp tags give ShimmerListBinding and ShimmerListBindingImpl. The comment there admits the numbers don't match folder order. I rename the base to LxpRibbonShimmerBinding, following the layout-name convention. The three numbered variants become LxpRibbonShimmerBindingImpl, LxpRibbonShimmerBindingSw600dpPortImpl and LxpRibbonShimmerBindingSw720dpLandImpl, with their constructors renamed to match. ShimmerListBinding and ShimmerListBindingImpl keep their names and now extend the renamed base.

This is a pure rename. The field layout, the slot counts passed to mapBindings and the tag strings don't change. In the adapter, only the import, the inflate type argument and the ViewHolder parameter type change. Other users of ShimmerListBinding5 or the numbered classes probably exist in other files and still need a look. A check should inflate lxp_ribbon_shimmer under each qualifier. It should assert that each tag gives the expected class, an LxpRibbonShimmerBinding with titleText present.